Holding two weapon cases pays out too early: the countdown before a case turns into a weapon is shared by every case instead of belonging to each one. With two cases, a payout comes after roughly half the expected time. Each case should count its own ticks independently.

Right now CaseWeapon keeps ticksToGive as a field on the Item, and func_77663_a decrements it on every call. Since one Item instance serves every ItemStack, two cases in an inventory both drain the same counter. After 200 combined calls, whichever stack is being ticked gets removed and pays out, and the counter resets for everyone. I'll store the remaining count in each stack's NBT tag under "ticksToGive". The field stays as the starting value. A per-stack tag fits better than a map keyed on stacks or players, and it probably survives saving.

Edge cases: a stack with no tag gets a fresh compound seeded from the start value, and the reset after payout writes the start value back to the tag. The test puts two cases in slots 0 and 1 and ticks each 199 times, which is one short of a payout for either. It asserts both cases are still there. Under the shared counter, one would already be gone.